Several UI tests read the snackbar message through different helpers. This test borrows one from the reactivation test, the login test keeps a private one, and others borrow from the stock allocation test. I want one shared way for every test to read the shown snackbar text, so tests stop depending on one another.

Today this test imports snackbarText from ReactivationTest. That helper idles for 300 ms, then walks the activity's decor view looking for a Snackbar.SnackbarLayout and returns its snackbar_text, or "" when there is none. LoginActivityTest has its own helper that waits up to 2000 ms for the snackbar_text view and reads it directly. SurveyActionTypeActivityTest and AddSubDealerActivityTest call StockAllocationActivityTest.snackbar. These are three versions of the same lookup, with different waits and different handling when no snackbar appears, spread across unrelated test classes.

I'll give every test one snackbar(activity) helper, probably on the common BackendTestCase. Then this file, SimSwapTest, ReactivationTest, LoginActivityTest and the others can call it without naming another test class, and the reactivation copy and the login copy can go. This test still imports clickDialogButton from ReactivationTest, and that import stays. Here validate shows two messages one after the other, the msisdn-required one and then the activation-date one. So the shared helper must report the message currently shown, not an older one. The assertions still pin the exact string resource, and they check that backend.served() does not change, so no request goes out.